This screen's fragment handling calls the fragment manager and its transactions through one-letter methods like `f()`, `a()` and `d()`. Their meaning is unclear, so the code is hard to read and review, and it may not build against the standard support-library API. The wanted outcome is that every fragment lookup, add, remove and commit here uses the normal, readable support-library methods. Behaviour must stay exactly the same: the face-detection fragment is still added once under its class-name tag, reset on refresh and removed with the same animations.

Today this activity does all of its fragment work through `f()` and a set of one-letter transaction methods. `refreshQuestionFragment` looks up the `FaceDetectFragment` by its simple class name and calls `resetDetection()` on it. `showQuestionFragment` adds the fragment into `R.id.question_root` only if no fragment with that tag exists yet. `removeFragment` removes a fragment by tag with the `qbank_out_to_right` exit animation. The retry-dialog handler and the stop path also look up the fragment to reset it or call `stopAnimation()`. The logic itself is fine. The trouble is that `f()`, `a()`, `a(id, fragment, tag)`, `a(fragment)` and `d()` say nothing about what they do, and it is unclear whether they resolve against the real support-library classes.

From how they are used, `f()` is plainly the activity's support fragment manager and `a()` on it begins a transaction. The three-argument `a` is an add with a tag, and the single-argument `a` is a remove. I have to be careful with the commit, because it needs the right variant. The same kind of code elsewhere uses `c()` as a plain commit, so `d()` is a different call, and it maps to `commitAllowingStateLoss()`. Keeping that variant matters here. These transactions can run from dialog callbacks and presenter responses, possibly after state is saved, so switching to `commit()` could start throwing where nothing threw before.

I am doing a straight renaming to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `remove` and `commitAllowingStateLoss()`. I am not using this moment to restructure things, for example by caching the fragment in a field or adding a helper that wraps the tag lookup. The class-name tag is the contract every lookup here depends on, and the comments say so. Changing how fragments are tracked would widen the change beyond what review can easily check. The `isFinishing()` guards around each commit stay exactly where they are. So does the `setCustomAnimations` call in each transaction, whether it takes two or four arguments.

The same renaming has to happen wherever these short names appear. This includes `ColligateTestQuestionFragment` (arguments, skin application and the parent-question transaction), `DownloadVideoActivity` and `FaqPersonalActivity`. It also includes the pager adapters, which move to `getCount`/`getItem`, and `FaqExamMainActivity`'s listener, which moves to `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. In each place I keep the existing choice between `commit` and `commitAllowingStateLoss`. Other spots in the project that still use these short names need a search before I call this done.

A test should pin down the behaviour that must not move. Calling `showQuestionFragment` twice should leave exactly one `FaceDetectFragment` under its simple-name tag in `question_root`. `refreshQuestionFragment` should reset that fragment when it is attached and do nothing when it is absent. `removeFragment` should detach it. When the activity is finishing, no transaction should be committed. A build against the support library is itself a useful check that every renamed call resolves.